The sync tests and the playback tests each keep their own private helper that runs the screen until the player status meets a condition. The two copies differ in time limit and in how they step. They should share one helper so that both suites wait the same way and stay in step.

SyncTest has a private await(screen, condition) that gives up after five seconds. Each loop it calls StartedServices.deliver(app) and then settle(0). PlaybackTest has a private ScreenDriver.await extension that gives up after twenty seconds. It calls its own deliver() and settle(50), and it returns the final PlayerStatus. The sync version returns nothing. I want one extension on ScreenDriver in this shared test-support file, next to StartedServices and openEmberRoadBook. Because it lives there it can't use a test class's app field, so it gets the application from RuntimeEnvironment.getApplication(). It refers to PlaybackCommands and PlayerStatus by their full names. It keeps the twenty-second limit and the returned status, and it steps with settle(0) as the sync version did.

SyncTest then calls screen.await { … } and no longer needs its PlaybackCommands and PlayerStatus imports. PlaybackTest drops its private copy. Its deliver() helper and any imports it no longer uses still need a look. The longer limit lets slow sync checks such as the ABS progress poll finish, and a wait that times out still ends. A test should check that the existing sync and playback scenarios still pass with the shared helper.